The generated Dagger factories for the credit manager screens use a type named `c` from `dagger.internal` for two different roles. It is the interface each factory implements, and it is also the wrapper around every dependency the factory holds. Because of this, nobody reading the code can tell which role is which, and the doc comments talk about "c values", which means nothing to a reader. I want these factories to use Dagger's usual provider and factory types, with comments to match. The behaviour of `create`, `get` and `newInstance` should stay as it is.

Today CreditManagerCalendarViewModelFactory implements `c<CreditManagerCalendarViewModel>` and keeps nine `c<...>` fields. They cover StringProvider, LocalUserProvider, AnalyticsComposer, ProfileSettings, TellaRioStore, PremiumStatusProvider, CreditManagerUseCase, PremiumCreditReportRepository and AprUpdateUseCase. The private constructor stores each field without checking it, and the static `create` passes all nine through in the same order. `newInstance` builds the view model from plain values. The only import that supplies this type is `dagger.internal.c`, so one opaque name stands for both "something I can ask for a dependency" and "the thing this class is".

That overloading is the whole problem. A name like `c` says nothing about its contract, and the class comment ("nine held c values") is just as unclear. Dagger already has a clear split. A Provider is what a factory depends on, and a Factory is what a generated factory class implements. I will import `dagger.internal.Provider`, declare every field and every constructor and `create` parameter as `Provider<T>`, and have the class implement `Factory<CreditManagerCalendarViewModel>`. The `Factory` reference has to resolve, and the imports I am editing bring in only `Provider`. I still need to confirm where `Factory` comes from and add an import if it is not already visible.

I could keep `c` and only rewrite the comments, but the type names would still hide the meaning, and the next reader would hit the same confusion. I could also switch to `javax.inject.Provider`. However, the file already depends on `dagger.internal`, and the sibling factories are moving to `dagger.internal.Provider`. Using the same type everywhere keeps these factories interchangeable with each other. A class-level comment rename also goes with the change, so the doc text says "Provider values" instead of "c values".

The edge cases are mostly about callers. `create` now asks for `Provider<...>` arguments. Whatever wires these factories together, probably a generated component, has to pass objects of that type. One case matters in particular: CreditManagerUseCaseFactory's output feeds this factory's `creditManagerUseCaseProvider`. If the component passes that factory straight in, then `Factory` must be usable as a `Provider`. I believe Dagger's Factory extends Provider, but I should confirm it against the version in use. Null handling stays the same. The constructor still stores fields without checks, so a null only fails when `get` runs. `newInstance` takes plain values and does not change, apart from its comment now saying "Provider wrappers".

This one file is not enough. CreditManagerViewModelFactory (eight dependencies), CreditManagerUseCaseFactory (eleven) and ActionDetailViewModelFactory (five) need the same rewrite of import, interface, fields, constructor and `create`. There are probably more factories in the project built the same way, and any code still importing `dagger.internal.c` for these roles needs a look so nothing mixes the two types. The `get` bodies call each held dependency's accessor. I need to check that this accessor name is the same on the new Provider type, or rename the calls.

A test should pin down three things. First, `create` accepts nine `Provider` instances in constructor order. Second, `get` returns a CreditManagerCalendarViewModel built from exactly those resolved values, which I can check by giving each provider a distinct stub and confirming the right one reaches the right slot. Third, `newInstance` with the same plain values gives an equivalent result. It is also worth checking that the returned factory can itself be passed wherever a `Provider<CreditManagerCalendarViewModel>` is expected. Finally, the whole graph should still compile, with nothing left depending on the old name.